The detail view and the related-view downloader each keep their own routine for stripping active content from an entry's rich-text markup before it is displayed. Having two copies means a fix or tightening in one can silently fail to reach the other, so entries could be cleaned differently depending on which screen shows them. The detail view should use the same cleaning routine as the related-view downloader, so that markup is handled the same way everywhere and there is only one place to maintain.

Right now DetailViewFragment has a private static removeActiveContent that parses the value with Jsoup.parseBodyFragment and turns off pretty printing. It removes script, iframe, frame, frameset, object, embed, applet, base, meta, link and form elements. It also drops any attribute whose key starts with "on", or whose whitespace- and control-stripped, lowercased value starts with javascript:, vbscript: or data:text/html. Then it returns the body HTML. RelatedViewDownloaderTask has its own private instance method with the same name, which starts with a null/empty guard. Two implementations will drift, so I want one.

I'll keep the copy in RelatedViewDownloaderTask, because it already handles null and empty input, which the fragment's version doesn't check. I'll change it from private instance to package-private static so the fragment can call RelatedViewDownloaderTask.removeActiveContent(displayValue) without an instance. Making it static is fine only if the body uses no instance state, so I need to confirm that. I'm also assuming both classes sit in the same package, since package-private access depends on it; that still needs a look. Once the local helper is gone, the Attribute and Locale imports in the fragment are unused and can go. I still need to check whether the ArrayList/List imports are used elsewhere before removing them.

The two bodies may not match exactly beyond the null guard, and after this the detail view follows whatever the downloader version does. I should compare them so any behavior the fragment relied on isn't lost. A test should feed the same markup through the shared method and pin down the expected result. That markup should include script tags, onclick handlers, javascript: hrefs with embedded whitespace, and null or empty strings. It should also confirm the detail view's display value matches.